On the wallet screen, a wallet card's top-up button never appears. Nothing in the app fills the set of top-up options the wallet store uses to decide when to show it, so users cannot top up from the card, even when the wallet's issuer offers top-up methods. The app should learn from the server which merchants exist and which top-up gateways each offers, by type and currency, and show the button for wallets whose issuer has any. Choosing Pix from the top-up methods should then open the Pix screen for that issuer's Pix gateway.

Today the wallet screen test works around a known gap. It clicks the card's top-up view directly, and its comment admits that the button itself stays hidden because nothing in this build fills WalletStore's top-up set (issue 38 item 1). So the methods modal and the coupon path are covered, but the thing a user would actually see is not. The card only reveals the button when the store knows about top-up gateways for the wallet, and nothing ever supplies them.

The cause sits upstream of the wallet store. DriverEvent, the app's merchant record kept by id in the merchant store, is a plain class. It is not a ProtocolMessage and has no gateways, so the server cannot push merchants and no merchant carries top-up methods. I am turning DriverEvent into message 3170 with fields for id, origin, name and repeated gateways. I am adding a small MerchantGateway message, 3171, holding an id, a Handler2 type and a Currency2, and registering both builders in SessionRegistry next to the other session messages. In SessionContext, stream() maps the merchant store's current items and every later update to per-merchant gateway lists. It groups each merchant's gateways by type and then by currency, pairs that grouping with limits through Dispatcher 18, and wraps the result per merchant through Dispatcher 20.

I could have filled the top-up set locally, with a fixed list of methods per wallet. But then the button would show for issuers that cannot take a top-up at all, and the methods offered would not match what each merchant accepts. Driving the set from what the server lists keeps it honest and lets it change as merchants change. The field numbers and type ids are chosen for this build, and I am keeping them consistent between the reader and writer of each message.

There are some edge cases. A merchant with no gateways yields an empty grouping and should leave the button hidden. The server sends no limits, so the limits pairing gets an empty list. The grouping uses LinkedHashMap inside each type so the currency order follows the order the gateways arrive in. Visibility is asynchronous because it follows the store's updates, so the test must wait for it rather than assert right away. I still need to check how WalletStore links a wallet to its issuer's merchant. The test's issuer id, Address2(7, 8), has to be what the credit wallet's issuer resolves to, probably through the wallet's own issuer field, and I need to confirm the store subscribes to the new stream.

The test's fake server needs a merchants map keyed by id, and the test puts in an issuer, "Ride credit issuer", whose origin equals its id. It carries two EUR gateways, BY_PIX and BY_ORANGE_MONEY, with ids derived from each type's code.

The test should pin down several things. First, after idling the main looper, polling up to 600 times with 100 ms sleeps, the card's top-up button becomes VISIBLE, and clicking that real button opens the methods modal. Second, after backing out of the transaction details and the transactions list and waiting until both are finishing, tapping the button again and choosing "Pix" starts PixDetailsActivity, since no Pix account is kept for that gateway yet. The method rows are in a RecyclerView and may be off screen. So I am writing a tapMethod helper that scrolls to each adapter position, waits for its view holder, and clicks the row whose method_name matches.